The trivial binding classes in the channel databinding package, such as MVoiceWlFragmentVoiceLayoutBgBindingImpl, are written in a hand-maintained style with imports and a per-layout doc comment. They should instead be uniform, fully qualified and import-free, so that they are easy to produce and compare in bulk.

Today MVoiceWlFragmentVoiceLayoutBgBindingImpl imports View, DataBindingComponent and PlainDataBinding. It carries a doc comment saying no code reads its views, and its constructor only passes both arguments to super. The same shape repeats across ItemGiftBindingImpl, DialogGameListBindingImpl, ActivityKnapsackBindingImpl and the other no-view bindings. Only the class name and the layout name in the comment differ. I want every one of these files to be identical apart from the class name. The simplest form has no imports at all: the superclass is written as com.telroren.pimenton.mvvm.PlainDataBinding, and the parameter types are androidx.databinding.DataBindingComponent and android.view.View. I also drop the per-layout comment, since it is the only other line that varies.

Behaviour does not change. The class still extends the same base and the constructor still forwards the component and root. I apply the same rewrite to every sibling binding in the package so they stay consistent. A compile of the module is the real check. Existing callers that construct these bindings should work unchanged, though that still needs a quick look.